Two bugs show up in the My Class screen. First, the screen-size check works out the vertical dimension from the display width, not its height, so the diagonal is wrong on any non-square display and the 4.7 size check can give the wrong answer. Second, when the upcoming classes response comes back empty, the empty-state layout is never shown, so the user may see a blank section. Both should behave correctly.

In the metrics block, yInch is computed as metrics.widthPixels / metrics.ydpi. That is clearly a copy slip from xInch, since ydpi belongs with the vertical axis, which is heightPixels. So the diagonal in diagonalInch ends up as roughly the width times the square root of two instead of the true diagonal, and the scaled comparison against 4.7 is off. The fix is to use heightPixels. The worked example in the comment only assumes widthPixels, so I'll update it to say both dimensions are 1080. Its numbers still hold that way. A test should feed metrics where width and height differ and check the diagonal comes from both.

In the upcoming-classes callback, layout_empty is hidden and rv_booked shown only when upcomingAdapter has items. There is no else branch, so an empty response leaves the empty layout however it was before, for example hidden after an earlier non-empty load. I'll add an else that makes layout_empty visible and fix the comment to match. I won't touch rv_booked in that branch for now. A test should check that an empty response shows layout_empty, including after a non-empty one.